The color-change listener in the free-form editor still uses `textStyles` and `currentTextView`, while the related listeners now use `fontSettings` and a sticker-named field. It should read and write the same per-sticker style list under the activity's current names, so picking a color keeps working.

Right now `FreeFormColorChangeListener.onColorChangeListener` takes the style map for `activity.currentTextView` out of `activity.textStyles`. It gives the view `actualColor`, puts the seek bar's raw `color` into the map under "color", and sets the map back by id. The other listeners, and the selection listener that reads "font" and "color" back, now go through `fontSettings`. The free-form selection listener keeps the tapped sticker in `selectedTextSticker`. So this listener has to use `activity.fontSettings` and `activity.selectedTextSticker`, or it no longer lines up with the activity's fields.

I only rename here. I keep storing the raw `color` while the view gets `actualColor`, and I keep the in-place put followed by `set`. The lookup still assumes an entry already exists at the sticker's id, and a missing one makes `data.put` fail. I also still need to check that the activity declares `fontSettings` and `selectedTextSticker` with the types this code expects. A test should select a sticker, move the color bar, and check that the sticker's text color and its stored "color" value both change.